TriggerCondition is a protobuf-lite message class, but it is built on helper types whose names (aior, aipw, ainn, aioq, aioj) say nothing about what they are. That makes the class hard to read and hard to keep in step with the real protobuf runtime. It should be expressed directly against the standard com.google.protobuf lite API. Its default instance, message info, builder and parser should keep working, and the field table and field names should stay the same. The other message classes in the package need the same treatment so they stay consistent.

Right now TriggerCondition extends aior and implements aipw. Its constructor reads ainn.d as an empty byte value into an unused local. dynamicMethod takes an aioq and switches on its ordinal. It returns a new aioj for the builder case and aior.getParserForClass for the parser case, and the static block registers the default instance through aior. From how they are used, these look like the lite message base class, the or-builder interface, ByteString, MethodToInvoke and the builder. The names themselves are unclear, which is why I want the class written against GeneratedMessageLite, MessageLiteOrBuilder and ByteString directly.

Most of this is a one-for-one swap. The superclass and interface change, ByteString.EMPTY replaces ainn.d, and GeneratedMessageLite.MethodToInvoke becomes the parameter type. registerDefaultInstance and newMessageInfo are called on GeneratedMessageLite. The builder and parser cases need more thought. GeneratedMessageLite.Builder is abstract with a protected constructor, so I create it as an anonymous subclass over DEFAULT_INSTANCE rather than adding a named builder class. For the parser I construct GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. I do not keep a getParserForClass-style lookup, because it is probably not a public static on the runtime class. The new parser also ties directly to the instance that is already built.

The message-info string and the field-name array ("b" through "f") stay exactly as they are. I don't touch their contents. The switch still uses methodToInvoke.ordinal(), so it only works if MethodToInvoke's constant order matches the cases the code already handles (0 memoized state, 2 info, 3 new instance, 4 builder, 5 default, 6 parser). That needs a look. DEFAULT_INSTANCE is initialized in its field declaration, before the static block registers it, so registration still sees a non-null instance.

StatusPayload, Document, Placeholder and EmptyShortsMessage get the same rewrite. Each one's static block and parser case must refer to something actually in scope there. A test should check that the default instance is registered and returned. It should also check that a populated message survives a serialize and parse round trip through the new parser, that newBuilderForType yields a usable builder, and that each ordinal-based case returns the expected kind of object.